The PlayList activity has names that no longer say what they hold, and it does work nobody uses. The player bar view is stored as `mViewGroup`. The two typefaces are called `font` and `font1`, and `font` is loaded from the assets and then never applied to anything. The parsed VOD array is called `commentsObj`. This makes the player-bar auto-hide and the VOD parsing harder to follow and easy to misread. I want the names to describe what they are and the unused font load to go. Behaviour should stay exactly as it is, in step with the same cleanup across the other screens.

PlayList keeps the player bar view, looked up from R.id.playerbar, in a field called `mViewGroup`. Touching relativeVideo makes that bar visible, and a handler hides it again after 5000 ms if it is still visible. In onCreate, two typefaces are built from the assets. `font` comes from Roboto-Regular.ttf and `font1` from Roboto-BoldCondensed.ttf. Only `font1` is ever used, to set the typeface on txtvod. The VOD response handler reads the "response" array into a local called `commentsObj`, then takes each entry's "vods" object and fills the parallel arrays from it.

There is no bug here. The trouble is that the names mislead. `mViewGroup` sounds like a container, but it holds the one player bar that gets shown and hidden. `commentsObj` sounds like an object of comments, but it is a JSONArray of VOD entries. `font` versus `font1` says nothing about weight. Loading the Regular face costs an asset read and a Typeface allocation on every onCreate, and nothing uses the result. The other screens are getting the same treatment: VodPlayList drops its unused Regular load and renames `all` to `vodObj`, and AlbumsAdapter drops its unused bold face. So PlayList should match.

I'll rename rather than restructure. I could fold the typeface into a shared helper, or replace the parallel arrays with a model class. Both are bigger changes that touch behaviour, and this pass is meant to be behaviour-neutral. So `mViewGroup` becomes `playerBar`, named after the view id it holds. `font1` becomes `bold`, matching `regular`/`bold` elsewhere. `commentsObj` becomes `vodArray`. The inner `vodObj` already fits, and it now lines up with VodPlayList. I'll delete `font` outright. I keep the AssetManager, because the bold face still needs it.

For each rename I have to update every use. `playerBar` is used in the findViewById assignment, the touch listener, and the delayed Runnable's visibility check and set. `vodArray` is used in its declaration, the getJSONArray assignment, the rowCount length read, the non-empty check, the loop bound and the per-item getJSONObject. If I miss one it won't compile, so the compiler catches that class of error. `playerBar` is a private field, so no other class can depend on its name. I should still search the rest of this file for any other `mViewGroup` or `font` references beyond the ones I know about. The Locale and Typeface imports stay, because `bold` still uses them.

On edge cases, there is nothing new. The empty-array path still leaves zero-length arrays and only sets the message. A partial parse failure still leaves later slots null, as the existing comment describes. The 5000 ms hide and the INVISIBLE state are unchanged. Removing the Regular load only matters if the asset load itself had a side effect someone relied on, such as throwing when the file is missing. Nothing in this class catches that on purpose, and the bold load would fail the same way anyway.

A test should pin the behaviour down, not the names. txtvod still gets the BoldCondensed face. Touching relativeVideo shows the player bar, and it goes INVISIBLE after the delay. A response with N "vods" entries sets rowCount to N and fills id and the sibling arrays in order. An empty "response" array yields an empty list. A clean build plus a manual run of the playlist screen covers most of it.